On the My Loads screen, a chosen date range is lost whenever the screen resumes, for example after returning from the filter screen or from login. The list reloads the first page with no date constraint and shows every load in the current status. The user's date filter should stay applied across resumes until they change it.

Right now onResume always calls mViewModel.loadOrderHistory for page 0 with a page size of 10, the current status and searchQuery, but it passes an empty string as the date argument. The date-picker callback builds the range as orderTime plus "-" plus the end value and hands it straight to loadOrderHistory without storing it. So the fragment keeps status and searchQuery across a resume, but the date range exists only for that one call, and the next resume quietly drops it.

I'll keep the last range in a fragment field that starts as an empty string. The picker callback sets the field before loading, and onResume passes the field instead of the literal. An empty field gives the same unfiltered request as today, so a first load with no date chosen behaves as before. I don't see a way to clear the range, so it probably stays until a new date is picked. Paging calls that pass the date argument should also use the field; I still need to check those. A test should pick a range, resume the fragment, and confirm the view model gets the same range string.